TopLayerFragment no longer compiles against the current APIs of the room views and adapters it drives. The gift chat adapter, gift panel, quick-send gift control, special-effect layouts, prop-drop layout and barrage control have had their methods renamed. One panel method that the fragment needs was also private until now. The fragment still calls the old names, so the build breaks. The fragment should call the current methods and keep doing what it does today: handle chat item clicks, prop count updates, gift list reloads and room UI cleanup on anchor switch. The live room must build and behave as before.

Right now TopLayerFragment talks to several collaborators through method names they no longer expose. It registers the chat click handler on giftAdapter with setOnItemClickListener. On message 40031 it calls giftPanel.updateProp and quickSendGift.updateProp. On 50203 it calls giftPanel.refresh after showGiftPanel(null). In clearRoomUi it calls sbLayout.clear, propDropLayout.cancelAnimation, quickSendGift.reset and barrageControlLayout.clear. Those methods have been given more specific names. Examples are setFontSize becoming setTextSize in the sibling TopPopupFragment, and loadGiftList on GiftPanelView becoming public. So the fragment has to follow.

The fix is a mechanical rename at each call site: setItemClickListener, updatePropNum, onPropUpdate, loadGiftList, cancelAll, cancelDrop, resetGift and cancelAnimations. I keep every surrounding guard exactly as it is, including the giftPanel null check with the GiftManager.updateBagCount fallback, the quickSendGift null check, and the getCurrentProgress() > 0 condition before reset. Only the target names change. I could add thin compatibility aliases in each class instead. That would just keep two names around for the same behaviour, so I update the callers.

For the 50203 case, I need loadGiftList to do what refresh did. It now fetches the list via HttpWrapper.getGiftList and calls onGiftListLoaded, so it should reload the panel's list as before. Since it is public now, calling it directly after showGiftPanel(null) works, assuming showGiftPanel leaves giftPanel non-null as it did with refresh. I should still confirm that each renamed method on the other classes has the same semantics as the old one, especially cancelAll and cancelAnimations compared with the old clear calls. Other files change too. For example, TopPopupFragment's onUserClick stops being an override and becomes showUserCard. I need to check that nothing else in this fragment still uses the old names.

For verification, the module must compile. A test should check a few behaviours. A 40031 message updates the panel and quick-send counts, or the bag count when there is no panel. A 50203 message shows the panel and reloads the gift list. Switching anchors still cancels the special effects, the drop animations and the barrage animations. The quick-send gift should reset only while progress is positive.